A playlist built without an explicit folder and without a path that contains a slash ends up with no folder at all. The screen then cannot find its audio assets. Every playlist that knows its owner screen should resolve to that screen's asset folder.

When the Playlist builder runs, the folder is taken from an explicit folder value first. Failing that, it comes from the part of path before the last '/', but only when path is non-null and has a '/' past position 0. A playlist that the managers create, and that carries only the owner's class name, gets a null folder. Asset lookups for that screen then have nothing to resolve against. A screen's assets live in a folder whose name is the screen's simple class name, as in "AudioNNN/playlist_...". So when folder is still null and ownerClassName is set, I can take the text after the last '.' as the folder.

If there is no '.', lastIndexOf returns -1 and the whole name is used, which is fine. An explicit folder and a path with a slash keep their priority. I'll note the naming convention in a comment beside the folder assignment. A test should check three things: with only a fully qualified owner name and no folder or path, the folder is the simple class name; an explicit folder still wins; and a path with a slash still wins.